Several Robolectric tests each hand-roll their own wait loop that sleeps and idles the main looper until something appears. The loops use different limits, and some fall through silently when time runs out. The waiting should be shared by every test and fail clearly with a message saying what never happened, so a slow background thread shows up as a clear timeout.

Today LinkTest has a private await(String, Callable<Boolean>) that idles the main looper, checks the condition, sleeps 20 ms, tries up to 500 times, then throws an AssertionError naming what it waited for. The other tests copy the idea by hand. PhoneScreenTest, SettingsTest, CallsTest and TabletScreenTest use loops of up to 40 tries with 50 ms sleeps that just stop when the budget runs out, and TabletScreenTest has its own awaitCount. When one of those loops times out, the test goes on with a null or empty result and fails somewhere less obvious, or not at all.

I'll move LinkTest's version into the AppTest base class as a protected static method and keep its behaviour unchanged. I'll add the Looper and Callable imports there and drop the private copy and the now-unused Callable import from LinkTest. The callers then become one-liners with lambdas or method references. Conditions that need a value afterwards must not consume it inside the check. PhoneScreenTest should check with peekNextStartedActivity and then take the intent with getNextStartedActivity. SettingsTest should re-read the backup file once the wait succeeds. The existing assertions after each wait still say what the tests require.